On the player screen, a two-finger pinch meant to zoom the video is also read as a one-finger drag. So zooming can seek, or change brightness or volume, at the same time. A pinch should only zoom, and one-finger drags, taps, double taps and long presses should keep working as before. Otherwise users cannot zoom without losing their place or changing levels.

The player's root Box chains `.transformable(...)` before `.pointerInput(item.id) { ... }`. The `pointerInput` block handles the long press at 2x, the double-tap seek, and the drag handling that takes the `AudioManager`. In Compose, the Main pass of pointer events runs from the inner modifier outward, so the later `pointerInput` sees each touch before `transformable` does. During a pinch, the drag logic in that block can claim the movement before the zoom handler consumes it, which probably explains why a pinch also acts as a drag. My fix is to put `transformable` after `pointerInput`, keeping the same state, `canPan` and `enabled = !viewModel.isTv`. The zoom handler then gets the touches first and consumes what it uses. A comment will say why the order matters. I prefer this to adding multi-touch checks inside the drag code, because the existing consumption does the work.

Some edge cases follow from this. With `canPan` true only when `zoom.floatValue > 1.01f`, a one-finger drag at normal zoom should still reach the seek, brightness and volume logic. While zoomed, one finger pans instead. A test should drive the gestures in turn: a swipe seeks by roughly the expected amount, a pinch changes zoom without seeking, and a double tap and a long press still behave as before.